In the notification receiver, both click branches that open the main screen build the launch intent in a local variable named `less`. The name says nothing about what the variable holds, so anyone reading the click handling has to work out its purpose. The variable should have a descriptive name that says it is the intent for the main activity. Click handling, the Firebase events and the routing of the function extra must all stay exactly as they are.

In the "local_notification_clicked" branch, the receiver builds an Intent to SmallCleanerMainActivity. It adds FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity. It copies the Extra_Function string from the incoming intent so the main activity can route it, starts the activity, and logs "local_notification_click". The ONLINE_NOTICE_OPEN_APP_CLICK branch builds the same kind of intent, without the extra, inside a try block. It then logs "online_notification_open_app" with a "value" of "click". Both branches call the intent `less`, which is unclear and does not describe it. I'll rename it to `mainIntent` in both places. Each branch declares it in its own block, so the two declarations don't collide. The same kind of cleanup is happening across the project, such as `itf` becoming `filter` where this receiver is registered for "local_notification_clicked" among other actions.

I'm not pulling a shared helper out of the two branches. They differ: one forwards the function extra and one runs inside a try. Merging them would change structure when the goal is only readability. This is a pure rename of a local. The flags, the extra key, the action checks and the logged event names all stay the same, so behaviour can't change. A test, if wanted, can check that a clicked broadcast still starts SmallCleanerMainActivity with NEW_TASK and the forwarded Extra_Function value.